The product list has no dividers between rows, even though a divider drawable is already prepared for it. Rows should be visually separated. Also, after the fragment's view is destroyed, the list and its adapter keep the old view hierarchy alive until the fragment itself goes away, which wastes memory.

Right now the fragment builds a divider decoration and calls setDrawable on it with R.drawable.recyclerview_divider. Then it only sets the layout manager and adapter on recyclerView. The decoration is never attached, so the list renders with no separators. The fix is to add the decoration with addItemDecoration before setting the adapter. This has to happen once per view creation. A decoration added again on a recreated view would stack, but since the RecyclerView itself is new each time, that is probably fine.

In onDestroyView I already null out binding, but the fragment still holds recyclerView, and the adapter stays attached to it. Because the adapter outlives the view, it keeps a path back to the dead hierarchy. I'll detach it with setAdapter(null), null the field, and update the comment. A test should check that rows show dividers, and that the view can be destroyed and recreated, for example across a back-stack pop, without a crash.